The baby prediction start screen no longer lines up with the shared toolbar binding and the share dialog layout. Other fragments (baby prediction, ethnic origin, face home) now reach the toolbar's back icon and title through one common binding with generic slot names. This fragment still uses older field names, and its share handler matches dialog view ids that the share layout probably no longer uses. The screen should build against the shared binding again. The back button, the two action buttons, the avatar, the toolbar title and the four share targets should all work as they did before.

This fragment builds a `HoroscopeDetailsListBinding` from four views found in order: avatar, first button, second button and the nested toolbar binding. It then reads them back as `firstView`, `secondView`, `thirdView` and `fourthView`. The toolbar is a nested `HoroscopeDetailsListBinding` too. Its `firstView` is the back `ImageView` and its `fourthView` is the title `TextView`. Elsewhere the toolbar accessors are now written as `first` and `fourth`, for example `toolbar.first` and `toolbar.fourth` in the baby prediction and face home screens, and `bounds.first`/`bounds.fourth` in the ethnic origin screen. So the `*View` names here probably no longer resolve.

The fix is to rename every access to the slot names `first`, `second`, `third` and `fourth`. This covers the toolbar icon and title set up in the bind path, the Glide target (the avatar, cast to `CircleImageView`), and the three click listeners. I keep the casts and the `FragmentClickListener` indices 0, 1 and 2 exactly as they are, so each view keeps its role. I could add a second binding type with descriptive names instead. But the other screens are converging on the shared binding, and a parallel type would split that work again.

The `onClick` handler for `DialogClickListener` matches `R.id.id_ethnic_share_facebook`, `_ins`, `_twitter` and `_other`. The share dialog's buttons are probably the `rl_facebook`, `rl_ins`, `rl_twitter` and `rl_other` views, so I switch the `when` branches to those ids. The analytics event strings ("ethnic_share_facebook" and the others) and the target packages passed to `ShareUtils.shareBitmap` stay unchanged. That keeps reporting continuous. If any other fragment still handles this dialog with the old ids, it needs a look, because its share buttons would stop responding without any error.

A test should check three things. The fragment compiles and inflates. Tapping the back icon, the second view and the third view sends indices 0, 1 and 2. Each share row calls `shareBitmap` with the matching package, and null for "other". The toolbar should show the expected icon and title text, which guards against `first` and `fourth` being swapped in the nested binding.